The fling timer task in the LoopView scroll code is hard to follow. Its constructor takes an opaque parameter `f`, and the per-tick scroll amount goes through a throwaway `int i`. Make it readable, with descriptive names and no temporaries that add nothing, while keeping the scroll behaviour exactly the same.

LoopTimerTask's constructor takes a float named `f` and stores it in `initialVelocity`. Callers probably pass the vertical fling velocity, so `velocityY` says what it is. In `run`, the code computes `(int) (velocity * 10F / 1000F)` into a local `i` and subtracts that from `loopView.totalScrollY` on the very next line. The local has no other use, so I fold the expression straight into the assignment.

The cast, the constants and the order of operations stay identical, so the truncation to int and the result are unchanged. The non-loop clamping and the early return that sends message 2000 are untouched. MyTimerTask has the same unclear `i`/`j` naming. There the step is used again to update `distance`, so I keep the locals but rename them to `fullStep` and `step`, and rename its constructor parameter to `target`. Since nothing behavioural changes, existing tests on scroll position per tick should pass as they are.